In the waiting-orders list, tapping a row can open the wrong order or crash the app if a pull-to-refresh is running. While the refresh has emptied or is rebuilding the order data, the tapped row no longer lines up with it. A tap should always open the details of the order the user actually sees in that row. The confirmed-orders list has the same problem and should behave the same way.

Right now the item click handler in WaitFragment takes the clicked position and indexes straight into orderList to get the ReceiveOrder it passes to OrderReceiveActivity2. That relies on list, which backs the adapter, and orderList being built in the same order and always having the same contents. The first-page load and the paging path both fill the row maps from orderList. A refresh, though, can empty orderList while list still holds the old rows on screen. Then orderList.get(pos) either throws or returns a different order from the one the user tapped.

I could guard the click with a size check, but that would only swallow the tap or still show a mismatched order. It is simpler to have each row map carry its own ReceiveOrder under an "order" key. I'll set it wherever the maps are built: the first-page loop and the paging loop at (currentPage-1)*pageSize+i. The click handler then reads it back from list.get(pos) and casts it. ConfirmFragment needs the same treatment, and other fragments that use this pattern probably need it too. A test should refresh so orderList is cleared, tap a visible row, and check that the order for that row is opened and nothing crashes. It should also cover rows that came in through paging.